In the notification list, a reused row can show things that belong to a previous entry. A row that first held one kind of request keeps its hidden buttons or labels and the relabelled decline button. A join request bound into a row that last showed a "qmd" game keeps the mode label instead of the points label. Each row should show only what its own entry offers, whatever it held before, so users see the right buttons and labels.

Right now getView in RequestAdapter reuses the holder from convertView. Each request-type branch then changes only what it needs: visibility, text, the decline button's label. The doc comment says this plainly: anything a branch changes stays on a reused row unless the next entry's branch sets it again. So a row that once hid goButton or relabelled declineButton for one type carries that into a row for another type. In the joinTable branch, "gt" equal to "qmd" replaces the points label after "rp" is written. A later plain join in the same row keeps that mode label.

I could make every branch set every view's visibility and label. That spreads the same defaults across all types and breaks again when a new branch forgets one. Instead, right after the holder is obtained, I set every view the branches hide back to VISIBLE and the decline label back to R.string.Decline. In the join branch, I write R.string.game_points into pointTextView before the "gt" check. Because the reset runs before parsing, a row whose binding stops on a bad key still gets default visibility. Text other than these stays as before, and I update the doc comment to say so. The test should bind rows of different types through a shared view, including a buddy answer, a qmd join and a plain join. It should check that buttons, labels and the points text match each entry.